The cloud POS Robolectric tests (cart, scan, authority, payment, upload service, sales inquiry) each force a bare android.app.Application. They do not run under the application the project configures, and each class repeats the override. They should all use the project's configured application.

Each of these test classes carries @Config(application = Application.class). That replaces whatever application Robolectric would otherwise pick up with a plain, empty android.app.Application. The tests therefore never run the app's own startup, and the choice is copied into every class. I could point each @Config at some other class, but that still leaves the decision spread across every file. Dropping the override lets a single project-wide source decide, probably the manifest or a shared Robolectric setting. The now-unused imports of Application and Config go too. Other imports, such as the ShadowSystemClock import in OrderAllPaymentActTest, stay as they are.

The risk is that the real application's onCreate may do work that fails under Robolectric or clashes with what the tests set up, for example if it also initializes Hawk. That needs a look before relying on it. I also need to check for any remaining test classes that still override the application. The existing tests should keep passing unchanged. A small check that the running application is the expected class would confirm the configuration is picked up.